The GameFeat controller class and its methods carry single-letter names (b, a, b, c, j, k) that are overloaded on argument type. Callers can't tell what a call does: b(activity) and b(color) do unrelated things, and so do the static c() and c(activity). This has already led to odd call sites, such as a cast on null to pick the right overload and a throwaway instance made before a static call. Please give the controller, its methods and the icon view's attach method descriptive names, with behaviour unchanged, so the ad code and its tests read plainly.

Today the controller is a public class named `b`. `b(Activity)` creates the `AdManager`, while `b(int)` sets the title colour. `a(int)` sets the rotation interval, `a(GameFeatIconView)` registers a view, `a(Activity, boolean, boolean)` activates, and `a(Activity, ViewErrorListener)` shows the popup. `j()` and `k()` start and stop the manager. The static `c()` dismisses a popup and the static `c(Activity)` opens the wall. Overloading on type alone does not force `activate` to write `(ViewErrorListener) null`, since no other two-argument `a` exists. It is probably also why the wall caller in the icon-ad code creates a pointless `new b()` before the static `b.c(activity)`.

I'd rather rename in place than add a readable wrapper around `b`. A wrapper would leave both vocabularies alive, and every caller already depends on the class directly. I'll name the methods by what they do: init, setRefreshInterval, setTitleColor, addIconView, activate, start, stop, closePopup, showPopup and openWall. The class becomes GameFeatController, and its file has to move to match the public class name. Once the popup overload is gone, `showPopup(activity, null)` resolves without a cast. The stray instance before opening the wall can go, since the static call never used it. The method bodies, fields and the static `popup` stay the same, so behaviour should not shift.

Every caller has to follow. That means the imports and uses in the icon-ad class and in the main Adprofit class, including its `b.class` log line. The icon view's attach method `a(controller)` becomes `setController`. That view probably calls `addIconView` internally, which still needs a check. The test should pin the same behaviour under the new names. Three icon views show ads in turn with their titles, and a tap opens the market link. A popup reports success after `closePopup` has cleared any leftover dialog, and it reports an error under a French locale. `openWall` shows a `WallDialog` with the ranking.